In the login verification task, the variable that holds the first element of the response's "data" array is named `jsonArrayDataInner`. That name says it is an array when it is a single JSON object. This misleads anyone reading or changing the parsing code. It needs a name that matches what it holds, with no change in behaviour.

The response is parsed from `object`: I take its "data" `JSONArray`, read element 0 with `getJSONObject(0)`, and then pull "schoolsRoutesShifts" and "driverDetail" from that element. The comment already notes that only the first element is read and that an empty array throws into the catch, which shows an alert. The trouble is only the name `jsonArrayDataInner`, which suggests an inner array. I am renaming it to `dataObject`, which matches its type and where it comes from, next to the existing `jsonArrayData`.

This is purely a local rename. I am not changing the parsing logic, the empty-array behaviour or the order of the "isLoggedIn" preference write. It is a local variable, so nothing outside this method can depend on it. I only need every use in the method to switch over, which looks like the two lookups. Behaviour is unchanged, so there is nothing new for a test to check beyond the existing response handling.